MainActivity's fragment navigation calls methods with unclear one-letter names (c(), a(), b()) on the fragment manager and the transaction. They don't match the support library API the rest of the presentation layer now uses, so the screen is hard to read and won't line up with its siblings. Its injection override also no longer matches the hook the other activities implement. Navigation should read and behave as plain fragment-manager calls: pop, replace into the container, optionally record on the back stack, commit. Injection should follow the same pattern as the other activities.

Today the navigation helper hides the keyboard. When the step isn't stacked it calls fragmentManager.c(). It then gets a transaction from a(), calls b(R.id.container_fragment, fragment, tag), optionally adds to the back stack, and finishes with b(). The intent is clear from the arguments and the comments. Pop the current entry, replace the fragment in the container under its tag, record only stacked steps (tab switches leave no back-stack entry), then commit. I'll map these to popBackStackImmediate, beginTransaction, replace and commit. showAlert, showField and showValue begin with the same c() call, so they get the same mapping.

For the pop I want popBackStackImmediate, not the asynchronous popBackStack. Each of those three methods calls findFragmentByTag(TAG_CREATE_ALERT_FRAGMENT) right after popping. The pop has to be applied before that lookup, or the fragment manager's state may not yet reflect it. An empty back stack just makes the immediate pop a no-op. For the transaction I'll keep plain commit rather than the commitAllowingStateLoss the loading-fragment code uses. Navigation here responds to user actions, and I'd rather not silently drop a screen change.

The injection override needs to match the sibling activities. SplashActivity and MapActivity now override setupView and call getComponent().inject(this). MainActivity still overrides injectMembers via getActivityInjector(), which probably no longer lines up with the base class. I still need to confirm that BaseActivity declares setupView and exposes getComponent. A test should check three things: a non-stacked navigation replaces the container without growing the back stack, a stacked one adds exactly one entry, and showAlert run after showAlertData reaches the create-alert fragment.